The networking manager is used from several threads at once, and its shared state is not protected. Two threads asking for a Retrofit client at the same moment can each build their own. Meanwhile the background recovery check can flip back to the default host while a request thread is failing over to a spare host. The active host, the spare-active flag and the number of scheduled recovery checks can then disagree. Concurrent use should give one client per kind, one consistent active host, and at most one pending recovery check per failover.

Right now the four lazy getters (getHttpRetrofit, getHttpsRetrofit, getHttpRetrofitSsl, getHttpsRetrofitSsl) check a field for null and assign it with no locking, so racing callers can each call createRetrofit. The static instance field is not volatile, so the singleton accessor probably publishes it without a visibility guarantee; I still need to look at how getInstance guards creation. The failover path has a worse problem. switchToSpareIfNeeded runs on request threads and calls switchToHost, then reads and sets spareActive and may call scheduleRecoveryCheck. The TimerTask in the recovery check runs on the timer's own thread and clears spareActive and calls switchToHost(host). Nothing orders these two paths, so two failing requests can both see spareActive as false and schedule two timers. A recovery that lands mid-failover can also leave the flag saying "on spare" while the host is the default.

I plan to use the instance monitor for all of it. The getters become synchronized methods. The flag update and host switch go inside synchronized blocks on the same object in both switchToSpareIfNeeded and the timer task. switchToHost probably rebuilds or replaces the client fields that the getters read, so one lock keeps the host, the clients and the flag consistent. An AtomicBoolean for spareActive would stop duplicate scheduling, but it would not make "switch host and set flag" one step. I keep isHostReachable, chooseSpareDomain2 and timer.cancel() outside the lock so no network probe blocks request threads. The instance field becomes volatile.

A test should check that concurrent calls to each getter return the same object and that concurrent switchToSpareIfNeeded calls schedule only one recovery check. It should also check that after a recovery and a new failover interleave, spareActive matches the host actually in use.